The connectivity-check task inside the Proxy fragment has a confusing name. "Internet2" suggests a second or alternate check, though it is the only one. Its comment and parameter names are similarly misleading. Rename them so the code reads clearly for maintainers, with no change in behavior.

Both proxy buttons set NumberConnect (1 or 2) and then start the same AsyncTask, currently named Internet2. Its comment says "internet check 2", which implies there is a first one. In the code I'm working with there is only this one. Its doInBackground opens a Socket and treats reaching TCP port 53 as proof of internet access, and onPostExecute reads NumberConnect rather than a passed value. The varargs parameter is called newLink, which has nothing to do with what the task does and is probably a leftover. I'll rename the class to InternetCheck, drop the "2" from the comment, and rename the parameter to params.

This is purely a naming cleanup. Both execute() call sites in the fragment need updating. The class is private, so nothing outside this file should reference it. I'm not changing the socket logic or the NumberConnect handshake. A test would only need to confirm that both buttons still trigger the check and that onPostExecute still acts on the right proxy number.